In the Storage Settings dialog, each storage tab is meant to list its own iSCSI targets, but the targets area does not follow the selected tab. It seems to show whichever tab's table was built last, so switching tabs can leave one array's targets on screen under another array's tab. The targets table can also reach past the edge of the dialog. Each tab should show exactly its own targets, including after switching away and back, and the whole table should sit inside the dialog.

Each tab's setup creates a new tableISCSITargets on `composite`, and the code already says it uses "whichever table was created last". From the tab comment, that composite is an iSCSI area shared by all tabs. The field is overwritten on every build, so the tables stack in one place. The last one created stays on top, and a tab switch does nothing to bring the right one forward. The folder's selection listener already works around a GTK stacking quirk by calling moveAbove(null) on the children of the selected tab's composite, in reverse order. But it only touches those children, not the table in the shared area.

The simplest fix is to let each tab remember its own table and raise it in that same listener. The tab's control is probably the sashForm, so I store the table with sashForm.setData(tableISCSITargets) in both table-building paths. After the existing reordering, I call moveAbove(null) on the control's data. A map from tab to table, or rebuilding the table on each switch, would add state or churn for no gain. The listener already guards against a null control. Both paths must set the data, or the raise would fail on a null. I also want shlStorageSettings.pack() once the dialog is built, so the shell grows to fit the table instead of clipping it.

A test should check what the pointer actually finds, not the widget order. It should give two arrays different targets, press at the table's centre, and read the IQNs from the control under the cursor. Then it should do the same after switching to the second tab and back to the first. It should also assert that the table's bottom-right corner lies within the shell's client area.